Attachment handling across the chat and topic code compares getAttachmentType() against bare integers like 46, 25 or 30, and explains them only in scattered comments. This is hard to read and easy to get wrong. Type checks should read by meaning, from one shared set of definitions.

Right now AttachmentViewShareTeacherScreen.bindData decides isShare by checking that attachment is non-null and that getAttachmentType() equals 46. The only thing saying what 46 means is the comment above it, about teacher screen sharing. The same pattern repeats in the opener's switch, the other attachment views, ForwardChecker, Topic and TopicListFragment. If one place gets a number wrong, nothing flags it, and adding a type means hunting down every literal. I want named constants on Attachment, since that class already owns getAttachmentType(). Each call site then compares against Attachment.TYPE_SHARE_TEACHER_SCREEN or a similar name instead of a number. Here that also means importing Attachment.

Behaviour must not change. TYPE_SHARE_TEACHER_SCREEN has to equal 46 exactly, and every other constant has to match the literal it replaces. The null and getAtt_shareTeacherScreen() guards stay as they are. I'm leaving the existing "46" comment in place. The remaining files that still use literals need a look too. A test should assert the value of each constant and check that bindData still binds a type-46 attachment and skips other types.